Several classes in the log analysis tool carry needless clutter: variables declared and then assigned on the next line, temporaries that exist only to be returned, a bare brace block around the request-type mapping, empty trailing return statements, and a repeated calendar call. This makes the parsing and statistics code harder to read and review. I want these spots tidied so the code says what it does directly, with behaviour exactly as before: every log level must map to the same request type, call trees must nest the same way, and reports must be unchanged.

In OneRowLogUtil_v6, when building the call tree, a bizlet or SQL entry is attached to the node on top of the stack. The code declares lastNode as null and then assigns stack.peek() on the next line. Merging these into one initialised declaration changes nothing. Whatever peek does on an empty stack, it does the same thing afterwards.

The bigger item is the method that turns a level letter into a request type. It rewrites "L" to "B". Then, inside an extra pair of braces that scopes nothing, it branches on isRoot. Non-root entries get the BEGIN or END variant depending on isBegin. Root entries get the plain type. After that, a final check sets TYPE_BIZLET for "X" and TYPE_SQL for "Q". The comment there says this check runs last and overrides the branches above. I want to drop the bare block and pull everything out one indentation level, keeping the branches in the same order.

I considered going further: a switch on level, or a lookup map from letter to type pairs. The repetitive chain invites it. I'm holding back because this pass is meant to carry no risk. A switch or map would change how unmatched letters and the X/Q override are expressed, and those are exactly the cases a reviewer would need to re-check. The method also calls level.equals("L") first, so a null level already fails at that point. Keeping the equals chain means that failure mode stays where it is. Flattening the braces is purely textual as long as no local variable inside the block was relied on for scoping. Inside the block there are only assignments to reqType, so that holds.

The edge cases to protect are the ordering ones. The X/Q check must still come after both isRoot branches. "L" must still be rewritten before any comparison, so it yields the BIZ variants. A letter outside the known set must still leave reqType at whatever it held before the branches.

The same kind of tidying belongs in the neighbouring classes:
- getImgSrc in OneRowLogInfo_v6 and ToolsConfig.getParameterStr can return their expressions directly.
- SysLogImportProcessor can initialise tLine and len where they are declared.
- FuncInfoImpl can lose a trailing bare return and an inline temporary.
- AnalystChart sets Calendar.MINUTE to 0 twice in a row, so one call goes, and tPoint can be declared with its value.
- In UnionSysAnalystResultProcessor, (0 - intervalTime) becomes -intervalTime, the prevTp temporary goes, and the empty return in exit() is removed.

None of these should change a computed value. The wrap-around past midnight in the previous-time-point helper stays as its comment describes.

A test should cover the mapping method across the whole matrix: each of P, B, S, W, J, D, R with isRoot true and false and isBegin true and false. It should check that "L" behaves as "B", and that "X" and "Q" give TYPE_BIZLET and TYPE_SQL whatever the flags are. A second check should feed a bizlet or SQL line after an opening entry and assert that it lands in that node's call list with that node set as its parent. For the previous-time-point helper, "00:15" with a 30-minute interval should still give "23:45".